The price bar type menu still refers to the bar type enum by the nested name `Enums.BarType`. Interfaces like `DataContext2` and `BarContext`, and bar classes like `TimeBar` and `Bar2`, now use `Enums$BarType`. The menu should use that same type so it builds against the rest of the code and shows the right label and graphic for each price bar type.

Today `PriceBarTypeMenu` imports `com.melsanex.platform.common.Enums.BarType`. It calls `BarType.convert` in two places. One is the `priceBarTypeProperty` listener, which sets the button graphic for the new `PriceBarType`. The other is `createItem`, which builds each `MenuItem` from the converted type's label and graphic. The surrounding code now names the bar type `Enums$BarType` in its signatures and comparisons: `getBarType`, `getInputValue`, the `TimeBar` value getters and the `PERCENT_CHANGE` checks. So this class is probably the odd one out. The `$` form is unusual and its origin is unclear, but it is what the rest of the code uses.

Java has no import aliasing, so I switch the import and both call sites to `Enums$BarType` instead of keeping the old name alongside it. The `PriceBarType` import from the sdk `Enums` stays as it is. The `convert`, `getLabel` and `getGraphic` calls remain, so behaviour should not change. Other classes still using `Enums.BarType` need a look. A test should check that each menu item's label and graphic match `convert` for its `PriceBarType`. It should also check that the button graphic is set at construction, since `setPriceBarType` runs after the listener is attached, and that the graphic updates on each change.